The JCAPI wrapper's parameter names for connect, drawGraphic and startPrinting don't describe what callers actually pass, such as timeout versus connection type, or copy count versus gap type and density. This makes the API easy to misuse. The names should reflect each argument's real meaning.

JCAPI overrides connect, drawGraphic and startPrinting and simply forwards every argument, in the same order, to PrinterBase. The overrides add no logic, so the only problem is that the names mislead. connect's third int is called timeout, but the value the base uses is a connection type. drawGraphic is named as if it took base coordinates, a graphic type and a draw box. The values it forwards are really width, height, orientation and four margins (left, right, top, bottom). startPrinting calls its ints serialNum, paperNum and copyNum, yet they mean copies, gap type and density. I'm inferring these meanings from how the base is used. I still need to check PrinterBase's declarations, and any callers' argument order, to confirm them.

The fix is a rename only. Signatures, argument order and forwarding stay the same, so binary and source compatibility hold and no caller needs to change. I'll also update the Javadoc so it matches. Reordering parameters would be riskier and isn't needed. A test only needs to confirm that each override still passes its arguments through to super in unchanged positions.